The connection channel wrapper reports and accepts channel states through a separate, mirrored state enum instead of gRPC's own ConnectivityState. Every read and every listener registration has to translate between the two by name. Callers should work directly with gRPC's connectivity states.

Today ConnectionChannel's notifyOnStateChange takes a connectivity.ChannelState and converts it with ConnectivityState.valueOf(state.name()) before calling notifyWhenStateChanged. State.getState does the reverse, wrapping channel.getState(true) in ChannelState.valueOf. This name-based mapping only works while the two enums have exactly matching constants, and if they ever drift apart it fails at runtime. The mirror adds nothing, so I will have both methods take and return io.grpc.ConnectivityState and pass values straight through. getState still calls getState(true), so an idle channel is still asked to connect.

Callers have to change with it. In CameraApiHandler.monitorConnectivity, the local variable becomes ConnectivityState, and the check that arms the timer only when the state is CONNECTING compares against ConnectivityState.CONNECTING. Other users of ChannelState probably need the same update before the enum can go. A test should check that getState returns the channel's state unchanged and that the listener fires when the channel leaves the given state.